The tag constant in PerformanceFragment has the generic name TAG, but it holds PerformanceOverviewFragment's simple name. It is used to find and add the overview in the child fragment manager, not to tag this fragment. Anyone reading it, for example a log call, could wrongly assume it names PerformanceFragment. Rename it so its purpose is obvious, with no change in behaviour.

The constant called TAG is set to PerformanceOverviewFragment.class.getSimpleName(). In onCreateView it is used twice on the child fragment manager. First, findFragmentByTag looks for an overview that is already there. Second, when no overview is found, a new one is put into R.id.perform_wrapper by a replace transaction under this tag. Many Android classes use a constant named TAG as their own logging tag, so this one is easy to misread as PerformanceFragment's name. I am renaming it to OVERVIEW_TAG so that it says whose tag it is.

Only the name changes. The value is still the overview's simple name, so the string stays exactly the same. Overviews that a child manager has already restored under the old string are still found by the lookup, which means restored state and the isNewOverview branch work the same way. The constant is private static, so nothing outside this class can refer to it, and I only need to update the three places in this file. I do not need a new test. The existing behaviour to keep is that recreating the fragment reuses the overview already in the child manager instead of adding a second one.